OmgHelper is hard to read in places. checkPermission compares the result to a bare 0, and its doc comment has to explain that 0 means granted. Locals are named localPackageManager, localNetworkInfo and localWifiInfo. I want these helpers to read plainly, with the same behaviour, so that later reviewers don't have to decode magic numbers or awkward names.

Today checkPermission calls localPackageManager.checkPermission with the package name and tests the result against the literal 0. The Javadoc carries the meaning ("0 is PackageManager.PERMISSION_GRANTED"). I'll compare against PackageManager.PERMISSION_GRANTED directly. The comment then no longer needs that sentence and keeps only the note that a null context or other throw is logged as 813 and treated as not granted. The constant equals 0, so nothing changes at runtime.

I'll also drop the "local" prefix on the wifi-check NetworkInfo and the PackageManager. In the WifiInfo getter, the temporary only exists to be returned, so I'll return wifiManager.getConnectionInfo() straight away. The null check on wifiManager and the fallback return of null stay as they are.

The same kind of rename applies to OmgIdManager. Its param-prefixed constructor arguments become givenAppId and givenGuid, and the param-prefixed init argument becomes plain appId. I need to check that no field is shadowed by accident: in init, the new appId parameter shadows the field, but it is only passed on to the constructor, so that's fine.

No logic moves, so the existing behaviour should hold. If there are tests, the granted and denied paths of checkPermission, the null-context path of checkPermission, and the wifi-type match are the ones worth keeping green.